The hourly step breakdown for a day is wrong when the table holds rows from more than one user. Each hour's steps are measured against the row just before that hour, which may belong to another user. Each hour should be measured only against this user's own earlier reading, so per-user hourly figures come out right.

In the 24-hour loop, each hour gets its hour_firstId and hour_lastId. Hours with no data get -1 for both. The baseline pre_hour_lastId is then set to hour_firstId - 1 and clamped up to todayFirstId. The hour's result is that hour's reading minus the baseline reading (prestep). The problem is that hour_firstId - 1 only means "the previous reading" if ids are consecutive for one user. When rows from different users are interleaved, that id can belong to someone else, or point to nothing useful. I could look backwards for the user's nearest earlier row with an extra query. But the loop already visits the hours in order, so I can simply remember this user's last id from the previous hour.

So I keep a prev_lastId, starting at todayFirstId, and use it as the baseline. I keep the clamp to todayFirstId so nothing from an earlier day leaks in. I update prev_lastId only when hour_lastId is not -1. That way an empty hour carries the last known reading forward instead of resetting it, and the first hour with data is measured from the day's first row. A test should interleave two users' rows within one day, include an hour with no rows, and check that each user's hourly results are correct.